The camera's image import has no test showing what happens when a user taps a palette filter that is locked behind pro and cannot be unlocked by watching an ad. That filter should not be applied. Instead, the pro page should open with the import's own tag for tracking, and the user should stay on the import screen. Without a test, a regression here could go unnoticed.

The import flow starts in CameraIFragment. Tapping "Import" navigates to CameraIImageFragment and fires a picker intent. The palette list only appears once a picture comes back. I want to pin down the locked-palette path in that screen. The existing test class already has helpers such as openCameraI, click, waitFor, semanticsNodes and picture, so the new test can drive the real flow: import, answer the picker with RESULT_OK and a picture URI, and wait for the palette entries to render. I'm assuming "filterName 3" is a palette that is pro-only and cannot be unlocked by an ad in the test setup. That needs a check against how the filters are configured. I'll dump the semantics texts in the waitFor message so a failure shows what did render.

After tapping that palette, the test asserts three things. The next started activity's component class name contains "Pro". One of its extras equals "import_palette_filter". The nav controller is still on cameraiImageDestination. Scanning every extra for the value, rather than a specific key, keeps the test independent of the key name. The destination check guards against the tap also navigating away or applying the filter. Only the test changes; the production behavior should already exist.